AnimalType exposes two pairs of accessors that return the same values: getTypeName2 alongside getTypeName, and getRequiredLevel2 alongside getRequiredLevel. Callers mix them, so readers cannot tell whether the "2" variants mean something different, and every new caller must guess which to use. I want each of these values reachable through one accessor only, with every caller (achievement counting, requirement checks, breeding checks, filters and tests) using that one. Behaviour must not change; this is purely about making the type's API unambiguous.

Right now getTypeName2 simply returns the typeName field, and getRequiredLevel2 just returns getRequiredLevel(). Neither adds any logic, so they are pure aliases. AchievementContext calls getTypeName2 in four places: the animal count across cages where "AnimalCage" matches every cage, the count of cages of a given kind, the count of animals beyond the first two per cage, and the offspring sum capped at 2 per cage. Requirement also matches animal names through getTypeName2, while AnimalType.isLevelReached, AnimalCage.canBreed, BreedFilter and GameRulesTest go through getRequiredLevel2.

Because the aliases return exactly what the canonical getters return, the cleanest fix is to delete getTypeName2 and getRequiredLevel2 from AnimalType and point every caller at getTypeName and getRequiredLevel. I prefer this to keeping the aliases as deprecated forwards: leaving them would preserve the ambiguity, and deleting them means the compiler finds every remaining caller for me. I'm only swapping accessor names; the surrounding conditions, like the "AnimalCage" wildcard, the <= 2 threshold and Math.min(2, ...), stay untouched, so counts come out identical. One thing to check is whether getTypeName might be overridden somewhere so that it no longer returns the plain field; getTypeName2 read the field directly, so if an override exists the swap could change results. I'll look before finishing.

For testing, the existing GameRulesTest breeding case should keep passing after it switches to getRequiredLevel. I'd also like a check that the achievement counts still match by type name, for example a cage whose type name is given yields its animal count and "AnimalCage" yields the total across all cages, so the rename cannot quietly break the matching.